Several identifiers across the app are misspelled. In the attention-list activity, the "no data" message constant is spelled with a digit zero instead of the letter O. Other typos include filenam, FormServer, RENZHEN and DIAGLOG. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the attention list activity, the handler constant MESSAGE_REFRESH_LIST_N0_DATA uses a zero where the letter O belongs. It is easy to misread and hard to grep for. Its value is 3, and it is matched in the handler's switch. That branch calls onLoadComplete and HiddenFooter on the list. I am renaming it to MESSAGE_REFRESH_LIST_NO_DATA and keeping the value 3, so dispatch does not change. Every place that sends this message has to use the new name too. Those senders are probably in the same class, and I still need to check them.

I'm doing the same kind of cleanup in sibling classes: filenam, versionFormServer, DIALOG_GO_TO_RENZHEN_HELP_PAGE and the DIAGLOG_ constants. These are all private or local names. A rename keeps values and control flow the same, so a successful compile is the main check. No new test is needed, and existing behaviour around the empty-list footer should stay the same.